The stream-parsing loop in Streamx carries clutter. It builds a throwaway debugJson local just to log it, and it declares intQuality as a mutable var with no initial value, assigning it on the next line. I want this tidied so the code is easier to read, with no change in behaviour.

Inside the loop over jsonArray, each jsonObject is stringified into debugJson, which is used only for the Logger.debug call. Then intQuality is declared as an uninitialised var and immediately assigned from an if/else expression. That expression either pulls a resolution from the url with findGroup, defaulting to "720", when the label has no digits, or else takes the digits from the label. Neither variable is ever reassigned, so the mutability and the extra local only add noise. I'll pass jsonObject.toString() straight to Logger.debug and make intQuality a val initialised by the if-expression itself. Both branches and their "720" defaults stay as they are.

The Mainru extractor has the same pattern: a var metadataUrlParse that is set and then overwritten. I'm folding that into one val built from link.extractBaseUrl() and metadataUrl as part of the same pass. Nothing new needs testing beyond checking that the quality parsing still returns the same values. That covers a label with digits, a label without digits but a url holding a resolution, and the "720" fallback when neither matches.